CardItemProvider extends a base class and takes a view holder whose names are unclear, and it calls a null-check helper from a package that is just as unclear. It should point at the banner library's real adapter and holder types and the standard Kotlin Intrinsics, so readers know what it builds on.

Right now CardItemProvider extends b and binds through v(c holder, Object obj, int position, int pageSize). It returns R.layout.item_custom_view from w for every viewType and casts obj to ListItem. It calls checkParameterIsNotNull on the holder using an Intrinsics from s.s.b. None of those package names say what they are. The class only makes sense as a banner page adapter, and CustomViewRenderer is moving the same way. So I'll extend com.zhpan.bannerview.BaseBannerAdapter, type the holder as BaseViewHolder, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the override names w and v as they are. They have to match what the base adapter declares, and renaming them here alone would stop them overriding anything. The binding logic doesn't change, including the null guard on listItem. checkParameterIsNotNull still needs a check against the Kotlin stdlib version in use. The neighbouring listeners use checkNotNullParameter and checkNotNullExpressionValue, which suggests the older call may be deprecated there. A test should confirm the layout is the same for any viewType, that image and name bind from a ListItem, and that a null item leaves the views alone.